The base quiz dialog fragment still ties its Rx subscriptions to the fragment lifecycle through a home-grown factory and scope helper. The other base views (activities, fragments, the login screen) are moving to the standard AutoDispose library. This fragment should do the same, so that every subclass quiz dialog gets lifecycle-bound disposal from one common library. The leftover local helpers can then be retired. The dialog's sizing behaviour must stay as it is.

Right now BaseQuizFragment's bindAutoDispose returns a converter built by AutoDisposeFactory.fromScope(FragmentLifecycleScope.from(this)). The base activities and fragments are switching to AutoDispose.autoDisposable with AndroidLifecycleScopeProvider, so this class would be the odd one out. I'll drop the two unnamed imports and build the converter from AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). Using the no-event overload keeps the behaviour of the old from(this): disposal comes at the matching lifecycle event rather than a fixed ON_DESTROY. BaseFragment also uses that overload, while BaseFragmentMVPActivity passes ON_DESTROY explicitly. Subclasses like QuizFollowReadingFragment call .as(bindAutoDispose()) on an interval timer, so that path has to keep compiling.

The method is declared to return ScopedConverter<T>, but the other base classes now return AutoDisposeConverter. I need to check that ScopedConverter is compatible with what autoDisposable returns, or else change the return type to match BaseView. While I'm here, DimenUtils.dp2px is being renamed to dpToPx. I'll update the 40dp gap call and keep the same value. A test should check that a subscription made through bindAutoDispose is disposed once the dialog fragment is destroyed. It should also check that the dialog still measures to the content view minus the gap.